On the ChangeStatus dashboard, two things fall short on a small phone. The button rows (Acknowledge, Travel, Started, Lunch, Refresh, Data View, Quote and the Allow Private checkbox) do not all fit, so some controls get squeezed below their minimum width or pushed past the screen's edge. Route navigation also seems to depend on pressing Travel first. Every control should stay fully visible and usable on a narrow screen. Route navigation should open Google navigation whenever GPS exists, whether or not Travel was pressed.

The current routeNavigationNeedsGps test presses btnTravel before tvRouteNavigation, so nothing covers tapping route navigation straight from the dashboard. I want route navigation to work as soon as the device has GPS. Without GPS it still alerts "Sorry, GPS is not available in this device". With GPS, a tap before Travel should already start an activity whose data begins with "google.navigation:q=". After Travel, the next tap must still navigate to the customer's latitude and longitude from Customers for custno 1001. Pinning the prefix for the early tap and the exact coordinates after Travel keeps the existing destination check. It avoids fixing the pre-travel destination more tightly than it should be.

For the layout, the rows hold fixed sets of buttons. Their label widths add up to more than a narrow screen gives them, so a control either gets shrunk or runs off the right edge. Robolectric measures no text, so I can't reproduce the problem through label length. Instead I run the dashboard with the qualifier w240dp, which is narrower than a typical phone. The button rows in the dashboard layout probably need to wrap or reflow rather than share one fixed row. That layout work still needs a look.

The new test presses Travel first, because that probably changes which controls are shown. It then walks each control and checks three things. The width must be positive, the width must be at least getMinimumWidth(), and the right edge in window coordinates must be no greater than the content view's width. That catches hidden, squeezed and clipped controls alike. I also need to import Config for the qualifier.